On the high-commission goods list, when loading a page fails, the next load skips that page entirely and asks for the one after it, so a batch of goods is silently lost. After a failure, the next load should request the failed page again.

The activity keeps `pageIndex` as the index of the last requested goods page, starting at 0. The next load probably builds its request from this counter, incrementing it, so it has already moved forward before the response comes back. In the failure branch the code reports the business exception and then shows either the full-screen error (when `hasProducts` is false) or a toast that keeps the loaded list. It never undoes the advance, so the next request goes past the page that failed.

I step `pageIndex` back by one in the failure branch, after reporting the business exception and before the full-screen error or toast, guarded by `pageIndex > 0` so it never goes negative. Resetting it to zero would lose progress that is already on screen. Holding off the increment until success would mean reworking the request path. The field's doc comment needs to say it now tracks the last page that has not failed. A test should fail a page after some successful ones and check that the next request repeats that page index. A second test should fail the very first page and check that the counter stays at 0.